On the operate-record screen, paging treats the list as fully loaded one record early, because the header row added on refresh is counted as a record. It can also act on a stale load state after a refresh, and a pending handler message can still fire after the screen closes. Paging should load every record and stop exactly when all are present, and nothing should run once the activity is gone.

Right now isLoadAll compares total against the full getItemCount() of whichever adapter matches logType. The existing comment says that count includes the header row inserted on refresh. So once the adapter holds total rows, only total minus one are real records, and paging stops one short. I'll subtract one from the item count so only records are compared with total. I'll update the comment to say the header is not counted. This assumes a header is always present after refresh. If an adapter can be empty with no header, the result of minus one is still below any positive total, so that case still reads as not loaded.

Separately, refreshList does not reset isLoad. A refresh could then inherit a "loading more" state from an earlier page, so I'll clear it before calling refreshOperateRecords. The handler can also deliver delayed messages after the activity is torn down. I'll clear its callbacks and messages in onDestroy. A test should check that with N records plus a header, isLoadAll(N) is true and isLoadAll(N+1) is false, for both adapter types.